The router bridge adapter no longer lines up with either side it connects. The base finance module now asks hosts for a user-info provider: platform id, login state, profile fields, tokens, phone binding and changing, and opening a web page or the register page. Its web page params class has also moved to a new package. On the other side, the router bridge now offers its data and actions under different names. The adapter should serve as that provider and forward each call to the current router bridge. When no bridge is registered it should return the same empty defaults as today.

RouterBridgeImpl currently implements Clickable from the base finance service package and imports WebPageParams from the model package. Every method follows one pattern. It calls currentRouterBridge(), and if that returns null it gives back 0, false or null, or does nothing for void methods. Otherwise it forwards to a RouterBridge method of the same name: getCode, launchPage, isEnabled, getVersion, onEnter, onExit, launchRoute and the rest. That symmetry breaks now. The base finance side expects an InfoProvider in its provider package, with WebPageParams under its bean package. RouterBridge exposes a different set of names, such as getAppId, toWebview, isSupported, getClientId, toRegisterPage and bindPhone. So the adapter no longer matches either interface.

The least disruptive fix is to keep the class and its delegation pattern and re-point both ends. The class should implement InfoProvider, and each of its methods should forward to a RouterBridge method. Both interfaces now declare nineteen members in an order that corresponds one to one. getPlatform pairs with getAppId, openWebview with toWebview, isAuthenticated with isSupported, and so on down to openRegisterPage with toRegisterPage. bindPhone and changePhone keep their names on both sides. I could wrap the bridge in something richer, or let the base module depend on RouterBridge directly, but that would couple base finance to the bridge package. Avoiding that coupling is the reason this adapter exists.

Several pairings join names that don't obviously mean the same thing. getNickname maps to getClientId, getAvatarUrl to getUserId, getPhone to getAuthCode, getIdCard to getSource and getBankCard to getAppVersion. I am following the declared order of the two interfaces, and the reason the names differ is unclear. Each pair still needs a check against what the host bridge implementation actually returns, and against what the base finance callers expect. openRegisterPage has the same issue. InfoProvider names its string parameters tipMessage and fromRpage, RouterBridge names them phoneNumber and countryCode, and the adapter passes them through in position. That also needs confirming rather than assuming.

For the null case, I keep the defaults the class already uses: 0 for the int, false for the two booleans, null for strings, and a silent no-op for the void actions. Each method calls currentRouterBridge() twice, once for the null check and once to delegate. If the registry swaps or clears the bridge between those calls, the second call could hit null. The existing code has the same shape, and I'm not widening the change. Caching the bridge in a local variable would be a reasonable follow-up.

Beyond this file, anything that still imports Clickable or the old WebPageParams package needs updating. The place where RouterBridgeImpl gets handed to base finance as its provider probably needs a look, as do host implementations of RouterBridge, which must adopt the new method names. The pay side's BaseInfoUtils is being re-pointed to the new BaseInfo accessors in parallel, so the two sides should compile together.

A test should register no bridge and assert that every provider method returns its default and that the void methods do not throw. It should then register a stub RouterBridge that returns distinct values per method. The test asserts that each provider method returns the value of its paired bridge method. For openWebview, bindPhone, changePhone and openRegisterPage, it checks that the same context, activity, params and strings reach the bridge in the same order. That pins down the mapping, so any accidental reordering fails loudly.